The playlist loading in the external-player screen is more roundabout than it needs to be. It goes through a small one-off static helper that is only called from one place, and it decodes the downloaded bytes by naming a charset string instead of using the player library's UTF-8 utility. The import block lists classes one by one. I want this tidied so the loading code reads in one place, with logging as terse as the error messages elsewhere in the project. The visible behaviour must stay the same: a failed download still gives an empty playlist.

Today the background thread in the load method calls a private static `read(url)`. That helper opens a `DataSourceInputStream` over the app's HTTP data source factory. It turns the bytes into a string with `new String(..., "UTF-8")`, and on `IOException` it logs under the "Playlist" tag and returns an empty string. The result goes straight into `Channel.parse` and then `showPackages` on the UI thread. The helper has a single caller, so the indirection buys nothing.

I'll move the try-with-resources into the thread lambda. A local `playlist` starts as the empty string and is overwritten only when the read succeeds, so the failure path still hands `Channel.parse` an empty string, just as before. For decoding I'll use `Util.fromUtf8Bytes`, which is already imported, rather than a charset name. The log message becomes just the URL. The tag and the exception stay, so the log keeps what matters and matches the shorter exception messages used elsewhere in the project. I'll also collapse the imports into package wildcards. The regex and project-package wildcards probably still cover `Matcher`, `Pattern`, `R` and `QuickPlayerApp`. I still need a compile to confirm that the `upstream`, `java.util` and project wildcards don't bring in clashing simple names.

A test should pin down two things. An unreachable or failing URL must still produce an empty channel list, with no crash on the UI thread. A valid playlist containing non-ASCII names must parse to the same channels as before.